The world select screen is incomplete. The level-select panel it builds never appears, nor does a reset control in the corner. Each page's range label (such as "1 - 20") is created but not shown. Players need to see the whole grid and which levels a page covers, and tests that find sprites and texts by screen position need them attached.

Right now WorldSelectScene creates rootLayer and a LevelSelectScene panel (held in the field named billing), but never positions it or adds it to rootLayer, so nothing of it is drawn. Likewise, in the per-page loop the b_2 text pg gets its position, font, "first - last" string and 0.75 scale, yet it is never added to levelLayer. It stays detached and invisible, and a tree walk from the screen will not find it.

I want to place the panel with b(600, -352) and add it to rootLayer, and add pg to levelLayer right after scaling it. I also want a sprite button at (1080, 640) built from game.resetButtonRegion, added to rootLayer and registered with a(...) so it gets touches. Overriding its touch handler anonymously keeps the behaviour local. When touchEvent.f() holds, it calls rootLayer.c(704.0f). What that call does is unclear from here, so I still need to check it, and check that f() is the event type I mean. The handler then returns the super result, so normal button handling still runs. Tests should check that the page label text and panel sprites are found where expected after opening the grid.